The Integrations shape is published under two public names: ResourceIntegrations and a typealias, Integrations. The integrations reader returns the alias. Callers see two names for one type, which confuses them and clutters the public API. Keep only ResourceIntegrations, and have the reader return that type directly.

Right now deserializeIntegrationsDocument builds its result with ResourceIntegrations.Builder but declares its return type as Integrations. Integrations is only a public typealias for ResourceIntegrations. Its comment calls it a second name of the same shape, kept for the transform readers. Nothing about behaviour depends on the alias. It just adds a second public name for one type. I'm removing the alias from the model file, so the reader has to return ResourceIntegrations itself and drop its import of Integrations. I prefer that to keeping the alias and tagging it deprecated. The alias's own comment says it is used by the transform readers, and leaving it in place keeps the duplicate name public.

Because a typealias is erased at compile time, the reader's runtime behaviour doesn't change. A missing "resourceGroup" still leaves the field unset, and unknown keys are still skipped. Every other reference to Integrations in the project probably needs moving to ResourceIntegrations. I still need to look at the other readers and any callers. A test should deserialize a document with and without "resourceGroup", plus one with an extra key. It should check that the result is typed as ResourceIntegrations and that the fields come out as they do today.